The face alignment check has two faults. When the detected face has no nose landmark and assertions are disabled, it crashes. It also records the Y rotation in the Z-rotation history, so anything that reads that history sees the wrong axis. Both need fixing so alignment results can be trusted.

Today the checker asserts that `nose` is non-null but then reads `nose.position` directly. In production, assertions are usually off, so a face with no detected nose throws a NullPointerException there. `nosePoint.y` is dereferenced again later, when `offsetY` is computed. Separately, `historyOfRotZ` is fed `this.rotY` right after `rotX` is set, which is plainly a copy-paste slip. I keep the assert as a debug signal. `nosePoint` becomes null when the nose is missing, and I compute `offsetY` only when a nose point exists, so it keeps its previous value in that case. That is less invasive than bailing out of the whole method, because the eye-based checks below can still run. `eyeRightPoint` and `eyeLeftPoint` are still dereferenced without a check, and that probably needs a separate look.

Any other use of `nosePoint` later in the file also needs checking for null handling. Tests should pin two things. First, that `historyOfRotZ` receives the Z rotation value rather than Y. Second, that a face without a nose landmark processes without throwing when assertions are off, with `offsetY` left unchanged.